When MyPostActivity is closed within about half a second of opening, the delayed setup that attaches the pager adapter still runs afterwards. It then touches views of an activity that is already destroyed, which can crash or leak it. Nothing should run once the screen is gone.

Right now the activity calls updateTabs(currentTab) at once. It then creates a throwaway Handler and posts a Runnable with a 500 ms delay, which calls viewPager.setAdapter(pagerAdapter) along with whatever else the Runnable does. Nothing keeps a reference to that Handler, so nothing can cancel the message. The anonymous Runnable holds the activity, so finishing early keeps the activity alive until the message fires, and it then works on dead views. onDestroy only calls super.

My fix keeps a single Handler as a final field, posts the delayed Runnable through it, and calls removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, so any later posts through the same handler are covered as well. I could guard inside the Runnable with isFinishing() instead, but that still keeps the activity reachable for the delay, while cancelling drops the reference. I should check whether other places in the class still use new Handler(). A test should finish the activity before 500 ms and assert that setAdapter never runs, and separately check that the normal path still attaches the adapter.